In the all-questions list, a slow response from an earlier page request can land after the user has refreshed or paged on, and then it overwrites the current list state. Also, when the server returns an error message, the list's load-more indicator stays stuck. Stale responses should be ignored, and a server error should leave load-more in a failed, retryable state.

The request builder reads the fragment's `pageIndex` field, and the anonymous `WeakActivityListener.onResponse` handles whatever arrives. It stops the refresh spinner, parses the response and updates the list or the adapter. Nothing ties a response to the page it was requested for. If a pull-to-refresh resets `pageIndex` while an older load-more is still in flight, the late reply is applied on top of the new state. I capture the page at request time in a final local, `requestPage`. At the top of `onResponse`, after `super`, I return early when it no longer equals `pageIndex`. That needs no cancellation plumbing or request tags. This probably assumes `pageIndex` changes whenever a new request is issued, which I still need to check in the refresh and load-more callers.

The second problem is the branch where the status check fails. It only toasts the message from `JsonUtils.getMessageField`, so the adapter stays in its loading state and the footer spins forever. Calling `adapter.loadMoreFail()` there lets the user retry. The empty-response path and any network error callback still need a look for the same gap. Tests should cover three cases: a response for an outdated page changes nothing, an error payload puts the adapter into load-more-fail, and a matching successful page still fills the list.